The event classes the cleaner screens send to the background service have names that only say how the value is stored, not what it asks for. A reader cannot tell scan requests from clean requests. They should be named for their purpose, with behaviour unchanged.

Today SecurityCleanDialogTask opens InitDialog with a SerializableInt(4) and a SerializableId(6). Its comment describes them only as "the int argument" and "the id". CleanService has two onMessageEvent overloads picked by argument type. The SerializableInt one handles cleans, and its class doc lists 0 junk, 2 media and 3 contacts. The SerializableId one handles scans: 0 quick, 2 media, 3 apps, 4 contacts, 5 permissions. TextFlag carries scan progress. None of this shows in the names.

I plan to rename the classes to match their role: clean request, scan request and scan progress. The public value field and the integer codes stay as they are. A comment or extra field would leave the misleading types in place. EventBus dispatches on class, so every poster and subscriber has to switch together. A missed one fails to compile because the old class no longer exists. That covers the Quick, Media, Contact and Done dialog tasks, ScanQuickActivity and CleanService, and probably InitDialog and DoneDialog too. I'll reword the comment here to use the new terms.

A test should check that each request type still reaches its own handler, and that this task still passes 4 and 6.